The device choices step of the wizard reaches its hosting fragment through two short, unclear calls, m() and a(intent). It uses them to get the activity for the device service, to build the "manage devices" button, to check whether results can still be shown, and to open the manage devices screen. Readers cannot tell what these calls do without digging further. Some nearby code, such as the item loading task, already uses the standard fragment calls. This task should do the same, and its comments should match, so the code reads plainly. Behaviour must not change.

The task fetches the current device in the background, stores it in the database and reads the device list back. It asks the service factory for a device service using fragment.m(). It calls m() again when building the "manage devices" button. In showChoices, results are only applied when the fragment is resumed and m() is non-null and not finishing. The button's click handler builds an intent for ManageDevicesActivity with m() and hands it to fragment.a(intent). From how these are used, and from the existing comment about m() being null or finishing, m() probably returns the hosting activity and a() probably starts an activity from the fragment. I still need to confirm that on the fragment before renaming.

The right fix is to call getActivity() and startActivity(intent) directly, the standard fragment API. LoadItemsTask already guards with fragment.getActivity(). Wrapping m() in a better-named helper on the fragment would only add a second name for the same thing. Every use in this class changes together, including the comment in showChoices, so no mix of old and new names is left.

The guards keep their exact shape. showChoices still checks resumed, a non-null activity and not finishing before calling setChoices, loadChoices and populateChoices. The click handler still checks for a null activity before building the intent. Where the button is created, the activity is used twice with no null check of its own. That is unchanged, and the rename neither adds nor removes a check there. Comments elsewhere that mention m() need the same update, for example in ListRuleCategoriesFragment and LoadItemsTask. I should search for any other callers of m() or a() in code that reaches into fragments.

Since this is meant to change nothing, tests should pin down current behaviour. Results are dropped when the fragment is not resumed, or when the activity is null or finishing. When logged in, the current device is inserted and the list re-read. Tapping "manage devices" with an attached activity launches ManageDevicesActivity, and with no activity does nothing.